The collection screen's radio-group listener receives the selected button under the meaningless name `i`, which makes the page-switching logic harder to read than it needs to be. The parameter should clearly say it is the checked button id, with page switching working exactly as it does now.

In `CollectionActivity`, the `onCheckedChanged` callback on the radio group compares its int parameter against `R.id.singleView` and `R.id.multipleView`. It sets the view pager to item 0 or item 1 accordingly. For any other id it does nothing, as the existing comment says. The parameter is called `i`, so a reader has to infer from the comparisons that it is a view id rather than an index. That is easy to confuse here, because the same block also sets page indexes.

I am renaming it to `checkedId`, which matches what the listener actually passes. The comparisons, the page indexes and the fall-through for unknown ids stay the same. The rename is confined to this anonymous listener, so nothing else needs to change. It fits alongside the similar readability cleanups elsewhere, such as named visibility constants and dropped redundant casts. A test, if any, only needs to confirm that checking each button still moves the pager to item 0 or item 1, and that an unrelated id leaves the current page alone.